The Robolectric tests each carry their own small helpers for advancing the main looper, reading stored beans and tapping views. ExcerptActivityTest even borrows `idle` and `stored` from CollectionActivityTest. The wait lengths are also picked case by case, such as `BaseActivity.FAST_CLICK_DELAY` or 1000 ms. The suite should share one set of these helpers with a single standard wait, so that tests do not depend on each other or drift apart.

Right now ExcerptActivityTest statically imports `idle` and `stored` from CollectionActivityTest. There, `idle(long)` runs the main looper for the given milliseconds and `stored` reads a type's list from `new p_2().d`. Because of this, the excerpt test breaks as soon as someone tidies the collection test. The callers also pass inconsistent waits: `FAST_CLICK_DELAY` before the clear button, and 1000 after the dialog confirm. AboutActivityTest, BuyVipActivityTest and ReadSettingActivityTest each define an identical `tap`. Other tests idle the looper inline for one second.

I'm moving `idle`, `stored` and `tap` onto TestSupport, which the tests already use for `reset`. `idle` takes no argument and uses a single fixed wait, which has to cover the fast-click guard and the dialog's dismissal. Per-call durations just invite the next author to guess again. In this file the change is small: point the imports at TestSupport, call `idle()` in both places, and drop the now-unused `BaseActivity` import. `swipeDelete` stays in CollectionActivityTest. The test should still show that both excerpts are stored and listed, that a swipe deletes one, and that confirming clear leaves the store and list empty.